Across the app, network requests are wrapped in a shared helper whose class and method names (g_2 and a) say nothing about what it does. Anyone reading a view model, fragment or activity has to open the helper to learn how the request is prepared before subscribe is called. The helper should have a descriptive name that says what it does to a request, and every caller should use that name. Request behaviour, threading and error callbacks must stay exactly as they are. The aim is readability and easier maintenance, not a change in behaviour.

Each request in MiniProfileViewModel follows the same pattern. It builds a CommonApi with RetrofitFactory.createService, passes the resulting observable through g_2.a, and subscribes an ErrorCallbackObserver. Its requestHotGiftList, the user-info lookup, followUser, cancelFollowUser and the gift-send call all do this. So do GiftPanelViewModel, CheckInViewModel, MessageInputBarViewModel, FriendsAndFollowsActivity, GoodsListFragment, ProfileFragment and probably more. The name g_2.a is unclear. From how it is used, it probably subscribes the request on an IO scheduler and delivers results on the main thread, so the observers can post to LiveData or touch views. Before I rely on that, I still need to check its body.

Other approaches are possible. I could inline subscribeOn/observeOn at every call site. That would repeat the same scheduler code dozens of times, and a policy change would then need edits everywhere. I could also move the helper into a project package. That touches more than needed right now. Renaming the class to RequestSteps and the method to ioToMain, inside its current package, keeps the single point of control. Every caller becomes self-describing, and each call site changes only by name, so behaviour cannot drift. I won't keep a deprecated g_2.a alias. An old name left next to the new one would invite mixed usage.

Most call sites need the import switched from android.support.v4.media.g_2 to RequestSteps and each g_2.a call renamed to RequestSteps.ioToMain. MessageInputBarViewModel is different. It uses the fully qualified name inline, so I must update that expression itself and not an import. The FriendsAndFollowsActivity, GoodsListFragment and ProfileFragment call sites pass dedicated callback classes and not anonymous observers, but only the wrapper name changes there. Further files use the helper too. I'll search for every remaining reference to g_2, and also check shrinker keep rules or reflection that might name the old class.

Since this is a pure rename, the build compiling is the first check. A test should still pin down the behaviour behind the name. Wrapping an observable with ioToMain should subscribe off the main thread and deliver onNext and onError on the main scheduler. With RxJava scheduler hooks overridden, a failing request should still reach ErrorCallbackObserver.onFailure.